The pull-to-refresh setup in the goods details screen imports short, cryptic types such as `D5.j_2`, `F5.g_2` and a fully qualified `D5.g_2`. A reader cannot tell what the listener or its callback parameters are. Other screens with the same refresh pattern share this problem. Each callback parameter should be typed by its real SmartRefresh name so the code explains itself. Behaviour must stay the same.

Right now `initRefreshLayout` turns off one refresh direction with `F(false)` and passes an anonymous `g_2` to `f0`. In that listener, `j` receives a `j_2` and calls `viewModel.loadInitialData()`. `k` and `r` receive a `D5.g_2` and switch `gifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`. Judging by how they are used, `g_2` is probably the SmartRefresh simple multi-purpose listener, `j_2` the refresh layout, and `D5.g_2` the refresh header. The names carry no meaning, so I am switching to `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader` from `com.scwang.smartrefresh.layout`.

I import `RefreshLayout` and `SimpleMultiPurposeListener` directly. I fully qualify `RefreshHeader` at the two use sites, as the old code did with `D5.g_2`. The method names `j`, `k`, `r`, `F` and `f0` stay as they are. Renaming those would mean changing the library-facing types, which is a separate job, and the overrides have to keep matching whatever the listener type declares. `HouseTaskFragment`, `AllEvaluateActivity`, `PutForwardRecordActivity` and the two store activities use the same pattern, so they get the same rename. The build still needs a check that these package names resolve. Nothing should change at runtime. A useful test confirms that a pull still reloads the data and that the gif swaps on drag and on finish.